In SeriesEpisodeItem, the episode-title fallback assigns `UiStrings.strings` to a local `Lazy` and never uses it, so the file needs a `kotlin.Lazy` import for nothing. The same clutter appears in other screens. Removing it keeps the code readable and shows that title behaviour does not depend on it.

When `title` is null, the code first stores `UiStrings.strings` in a local called `errorMessages`. It then builds the label from `episode.getEpisodeNum()`, using 0 when that is null, and picks "Episode " or "Épisode " through `UiStrings.isEnglish()` before passing both to `HashUtils.e`. The local is never read. Reading a `Lazy` reference does not call `getValue()`, so it probably forces no initialization. Deleting the local and then the unused `kotlin.Lazy` import should leave behaviour the same. If `isEnglish()` needs `strings` to be set up, it has to do that itself, and I should confirm it does.

The same dead `UiStrings.strings` locals exist in VodCategoriesFetchCoroutine, PlayerStateListener2, PlaylistEditorContent and SeriesDetailDialogContent. I'll remove them and the now-unused imports together. A test should check that a null title with a null episode number still gives the prefix plus 0 in both languages, and that a non-null title is kept.